CommonItemRangeSeekBinding gives one row three names: secondItem, itemSwitch and carouselSwitch. Callers use them interchangeably, so readers cannot tell whether these are separate views. The binding should expose that row under a single name, itemSwitch, matching how the other bindings name their rows. Every caller should refer to the switch the same way, and no behaviour should change.

Right now the constructor stores the second CommonItemView argument in secondItem. It then copies that same reference into itemSwitch and carouselSwitch, and the comments on those fields say so. CarouselSaveListener reads carouselSwitch.isChecked() to build the inverted carousel flag, and other code may use secondItem or itemSwitch. I plan to keep itemSwitch as the only field and have the constructor parameter fill it directly. I'm choosing itemSwitch rather than carouselSwitch because it is the name this row already carries in CommonItemRecyclerBinding, where I am folding itemView into itemSwitch the same way. TwoItemTopBarBinding, ProfileBinding and AvatarRowBinding get the same treatment, keeping the copied names over the ones they were copied from.

Dropping secondItem and carouselSwitch means any remaining reader fails to compile. That is the check I want, not a risk. CarouselSaveListener moves to itemSwitch, and the rest of the project still needs a search for secondItem and carouselSwitch on this binding. Argument order matters, since firstItem and itemSwitch share a type and a swap would still compile. I'm renaming the parameter in place, so the call order stays as it is. A test should build the binding with two distinct item views and check that firstItem and itemSwitch hold them in that order.